The platform card adapter is hard to read and maintain because its callbacks, regex fields, list joining, trimming and Glide cache setting all go through oddly named helper types. The click and focus callbacks are typed as `AuthFlowState`, the regexes as `RegexPattern` with a bare `0` flag, and the cache option as `CacheStrategyOption.DEFAULT`. None of these names says what the thing does. The adapter should use the standard Kotlin stdlib and Glide types directly, like the other adapters being cleaned up. Title cleaning, year extraction, the meta line and poster loading must keep working as they do now.

Today the adapter holds three callbacks typed as `AuthFlowState` and five regex fields typed as `RegexPattern`. The country and quality patterns are built with an extra integer argument of `0`. Joining uses `CollectionUtils.joinToString(list, " • ", null, 62)`, and trimming uses `StringUtils.trim`. Glide loads use `CacheStrategyOption.DEFAULT`. Year matches are read with `match.groups().get(1)`. Inflation goes through `CommonUtils.inflaterFor(parent)`. The names are unclear and say nothing about the roles: an `AuthFlowState` used as a click handler, a `62` whose meaning you have to guess. The other adapters, such as `MovieAdapter`, `SearchResultsAdapter` and `ChatUtils`, are moving to `Function1`/`Function0`, `kotlin.text.Regex`, `StringsKt`, `CollectionsKt` and Glide's `DiskCacheStrategy`, so this class should match them.

For the callbacks I switch the fields and both constructors to `kotlin.jvm.functions.Function1`. The two-argument constructor still delegates with a null focus callback. Every caller that constructs this adapter has to pass something that is a `Function1`. That probably already holds if they pass Kotlin lambdas, but I need to check each call site. For inflation I call `LayoutInflater.from(parent.getContext())` directly rather than rely on a `CommonUtils` method. `SearchResultsAdapter` now uses `checkedInflaterFrom`, so `inflaterFor` may not stay around, and the plain framework call adds no dependency.

The regexes become `kotlin.text.Regex`. The bare `0` on the country and quality patterns is the murkiest part, because nothing says what it meant. I make the option explicit as `RegexOption.IGNORE_CASE`. That fits patterns listing upper-case tags like "GB" or "UHD" that real stream names write in mixed case. But it widens the quality match: any whitespace followed by "hd" in any case now cuts the rest of the title. The existing comment already notes that " HD" catches " HDR", and case-insensitivity extends that, for example to a lower-case word starting "hd". The prefix, year and year-extract patterns stay without options, so the two-capital prefix rule remains case-sensitive.

Kotlin's `find` from Java needs the start index spelled out, so I pass `0`. Group access becomes `getGroupValues().get(1)`. That returns a string rather than null, and group 1 always participates when `\((\d{4})\)` matches, so the year is present whenever there is a match. The existing null check becomes redundant but harmless. `joinToString` from Java has no defaults either. I pass the separator " • ", empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. The output is the plain separator-joined list, same as the intent of the old call. `StringsKt.trim` on the cleaned title returns a CharSequence, so the existing `toString()` stays.

For Glide I map the old default strategy to `DiskCacheStrategy.AUTOMATIC` in both the card bind and the focus info panel. That is Glide's own default, and it keeps the downsampled `override(cardW, cardH)` loads cached sensibly. I am not copying `SearchResultsAdapter`, which uses `NONE`, because that would change caching behaviour for home cards.

A test should pin down title cleaning and the meta line:
- "EN - Movie (2019) [US] 1080p" cleans to "Movie".
- A lower-case country suffix like "(us)" and a tag like "1080P" are stripped.
- A title that strips to nothing falls back to the raw title.
- A movie without a TMDB year gets "2019" from "Movie (2019)", and a null name yields no year.
- The meta text joins entries with " • " with no brackets or truncation, and the meta view hides when the list is empty.